Switching to a saved region whose database has not been downloaded yet should offer the download of that region, with its own size in the message. It should not leave behind a database file or categories from the region we came from. Today the menu test only checks that the region id and the region button change, so the rest of the switch is not covered.

Right now the saved-regions test in MenuTest saves Gokarna (id 70), clicks it in the saved-regions list, and only checks that getCurrentMapHash becomes "70" and that regionButton shows "Gokarna". The button now gets its text from regionName: the saved active_app_name, else the region's name from the regions file, else its id. mainModel.open runs before the button text is set, so activeRegion is known at that point. I want the test to also pin down what the user sees next: the download offer for the new region, not the old one.

The tricky part is the dialogs. The saved-regions list is itself a dialog, so I keep a reference to it before the click and wait until the latest dialog is a different one. Then I read its android.R.id.message and compare it with download_offer formatted with "2.5", which is probably the size of this test region. I also assert that goa_70.db does not exist and that categoryChips is empty, so the new region's database is not there yet and no categories are left on screen.